The local database layer does not build. The database implementation class calls SQL and FTS-trigger helpers through object-style entry points that the Room and SQLite libraries in use probably no longer provide in that form. The DAO has no implementation class. The repository and view model also use entity field names that do not exist in the declared tables: `datumIzpitaMs`, `zadnjePreverjanjeMs`, `statusMessage` and `isDarkTheme`. The database needs to compile, create the same two tables with the same identity hash, and correctly store, read, order and delete settings and exam slots.

The database implementation's open delegate does its work in `createAllTables`. It runs the `CREATE TABLE IF NOT EXISTS` statements for `app_settings` (nineteen NOT NULL columns) and `exam_slots` (eight columns). It then creates `room_master_table` and writes identity hash `bb807e56e6d11517fb9af06fb6732c8f` into row 42 with INSERT OR REPLACE. `dropAllTables` drops only the two entity tables. `onPreMigrate` clears FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`. These call shapes probably do not exist in the library version the project builds against. That version offers `execSQL` as an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. I need to confirm both against the dependency.

I could pin an older library version or write small local wrappers that keep the old call style. Either choice would drag a mismatched API along. The DAO implementation I am adding already uses the newer style: `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `performSuspending` and `createFlow`. So the cleanest option is to switch to `connection.execSQL(...)` and the bare `dropFtsSyncTriggers(connection)`, and drop the `DBUtil` and `SQLite` imports.

The SQL strings themselves must stay byte-for-byte the same. The identity hash is compared on later opens, so any change to a column list would look like a schema change. The hash row keeps the id 42 and stays a single row because of INSERT OR REPLACE. `dropAllTables` still leaves `room_master_table` in place, and its hash row is overwritten the next time `createAllTables` runs. Since the comments about defaults and NOT NULL constraints still describe the schema accurately, I keep them.

The schema names drive the caller fixes. The entity column is `datumIzpita`, not `datumIzpitaMs`. The slot's timestamp is `detectedAt`, not `zadnjePreverjanjeMs`. The status text is `lastCheckStatus`, not `statusMessage`. The theme flag is `darkTheme`, not `isDarkTheme`. In the repository, the slot mapping and both settings copies change: the success path writes "Uspešno (...)" and the error path writes "Napaka: ...". In the view model, `setDarkTheme` changes, along with the comment explaining that unset fields fall back to `AppSettings()` defaults. The DAO implementation needs insert-or-replace adapters for both entities with bind positions matching the column order. It also needs a delete adapter keyed only on `id`, because @Delete matches rows by primary key.

A Robolectric test against the real database should pin down the following behaviour:
- After `clearAllTables`, `getSettings()` emits null first, then the inserted row.
- A second `insertSettings` replaces that row, so `getSettingsDirect` returns the new values.
- For slots, `getAllSlots` returns them ordered by date regardless of insertion order.
- Deleting a slot whose other fields differ from the stored row still removes it by id.
- `markAllSlotsAsOld` sets every `isNew` to false.
- `clearSlots` leaves the table empty.

There is a race in the flow test: the insert must not happen before the collector subscribes. I will use a deferred that completes on the first emission, then insert, and bound the wait with a timeout so a missing invalidation fails instead of hanging.